Query methods in SQLUtil leave their database cursors open, both when a query returns nothing and after the rows have been read. The leaked cursors pile up and can make Android warn about unclosed resources or run out of cursor windows. Every cursor a query opens should be closed once the method is finished with it.

Two query methods call mDB.query and get a Cursor back, but neither ever closes it. The first method returns early when the cursor is null or getCount() is at most zero, calling only closeDataBase(). On the normal path it builds the list and again calls only closeDataBase(). The second method, which takes strWhere, returns object2 directly on an empty result and never releases the cursor after filling newArrayList. So every call that gets a non-null cursor back leaks it. Closing the database probably does not release cursors that are still open.

I'll close the cursor on each exit path. In the early-return branch I have to guard for null, since that condition also covers a null cursor. On the success path the cursor is known to be non-null. In the first method I close it before closeDataBase(). Wrapping the code in try/finally would be tidier, but explicit closes keep the existing control flow. A test should check that the cursor is closed after both an empty result and a populated result.